Across the activities, calls to getSharedPreferences and Toast.makeText pass bare integers (0, and in one place 1) for the mode and duration arguments. Lint flags these, and readers have to remember what each number means. The calls should use the framework's named constants instead. Behaviour must not change: the same preference files are opened in the same mode, and toasts show for the same durations.

In CashBeansActivity, onCreate opens the "login" preferences with getSharedPreferences("login", 0). The success callback opens the same file again the same way before it writes "surplusbeans". Both toasts in that callback, the error_desc one and the desc one, pass 0 as the duration. The literal 0 equals MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so swapping in the constants keeps behaviour the same. I want the constants and not a shared helper or wrapper because this is only a readability and lint cleanup, and a helper would add new code for no gain. The same pattern appears in HelpActivity, AddTaskActivity, FriendDetailActivity, MyMsgActivity, DialogueActivity, BuyBeansActivity, ModifyPwdActivity and MainActivity, whose "msg", "login" and "push" files all change the same way. AreaSelectorActivity passes 1, so it needs Toast.LENGTH_LONG, not LENGTH_SHORT.

I am deliberately not touching anything else here: the parseInt on a possibly empty "surplusbeans", the println calls, and the empty catch all stay as they are. There is nothing new to test, because values are identical at compile time. A quick check that the app still builds and that toasts and stored balances behave as before is enough.